Signing a plain message with a mnemonic-backed wallet asks the signer for a message format it does not handle, so such requests cannot produce a usable signature. It should produce a standard Ethereum personal-message (prefixed) signature that dapps can verify. The service's two helper dependencies also carry unclear, mismatched types.

Today MnemonicSigningService takes its decryptor and derivation-path check as CallaLinMapper and CallaLinDao. The field names decryptMnemonicUseCase and derivationPathCheck say what they are for, but the type names say nothing. I'll retype both to match their roles. signMessage runs validateMnemonic and maps the result into signMessageUseCase.signMessage with MessageFormat.ETHEREUM. MessageSigner only branches on PERSONAL, BITCOIN, RAW and TYPED, so ETHEREUM has no branch there. PERSONAL is the right choice because it goes to SignPrefixedMessageTask, which applies the Ethereum message prefix that wallets and dapps recover against. RAW would sign the bare bytes with SignMessageTask, and those signatures would not match what eth_sign callers verify. signTypedMessage keeps its own path.

Whatever builds this service has to pass the retyped dependencies, and the wiring around SignRequestHandler is changing alongside this. The body of validateMnemonic still needs a look to confirm it only calls members the new types expose. A test should sign a fixed message with a known mnemonic and address and check that the recovered signer matches under the prefixed hash. It should also confirm that an address mismatch in validateMnemonic stops signing before the signer is called.